In MainActivity, three callback methods take a grid view adapter parameter named with a "g" prefix: SensorListViewAddMacroSensor, SensorListViewAddScheduleSensor and SceneAddSensorMode. Elsewhere in the class that prefix marks fields such as gSceneGridViewAdapter and gSceneAddSensorFlag. As a result, a local parameter reads like activity state. This is worst in SceneAddSensorMode, where the parameter is assigned straight into a real g-prefixed field. The parameters should be renamed so that a reader can tell locals from fields at a glance. Behaviour must stay exactly the same.

Right now each of these three methods takes an adapter parameter called gMyGridViewAdapter. It is typed as MacroFragment.MyGridViewAdapter, ScheduleFragment.MyGridViewAdapter or SceneFragment.MyGridViewAdapter. The macro and schedule methods use it only at the end, calling updateSensorList with the relevant sensorComps list. SceneAddSensorMode flips gSceneAddSensorFlag, stores sceneInfo into gSceneInfo and assigns the adapter into gSceneGridViewAdapter. In this class the "g" prefix marks fields, so the line gSceneGridViewAdapter = gMyGridViewAdapter looks like one field being copied into another. That is misleading, and the same naming invites the mistake in the other two methods.

The fix is a plain rename to myGridViewAdapter in each signature and at each use inside the body. I'm not renaming the fields themselves or changing the interface method names. Those names reach beyond this class, and the confusion comes only from the parameters. Parameter names are not part of an override's signature, so the @Override annotations still hold. The interface declarations can keep whatever parameter names they use, and callers don't change. I do need to check that no field named myGridViewAdapter already exists in MainActivity. If one did, the new parameter would shadow it and a stray unqualified use could quietly bind to the wrong thing. Each method body must also swap every occurrence, including the call in the schedule method where updateSensorList sits on the following line.

No behaviour changes, so no new test applies. The existing build is the check that no reference was missed. A manual pass through adding a sensor in the macro, schedule and scene screens should confirm each grid still refreshes as before.